The shared loading dialog helper is called `LoadingDialog3`. The name says nothing about what it is, and it suggests there are other numbered variants to choose from. Callers across the app, including the Matter shared-fabric detail screen, should refer to it by a name that says it is the single app-wide loading dialog. Show and dismiss should behave exactly as they do today.

In `MatterSharedDetailActivity`, `removeFabric` calls `LoadingDialog3.show(this, R.string.loading)` before calling `fabricDevice?.removeFabric`. Both the success callback and `onError` dismiss it through `LoadingDialog3.dismissLoading()` inside `runOnUiThread`, because the callbacks may arrive off the main thread. The numbered name is the whole problem: it reads like one of several variants, when this is the single global loading dialog used everywhere. I'm renaming it to `GlobalLoadingDialog`.

I'm doing a straight rename of every call site rather than a typealias or a deprecated wrapper, because a wrapper would leave the old name in use. That means updating the import and each `show` and `dismissLoading` call here. The same change goes into the room tags sort fragment, the scene management activity, the security, login, scene operation, DIY rights and do-not-disturb code, and probably more files. The early return when `fabricDevice` is null, the threading and the call signatures all stay as they are. There is no new behaviour to test. The build compiling is the check, and a search afterwards should find no `LoadingDialog3` references left in the project.